RaceResultWidget4 still reads all of its colours from the old ColorPalette holder. The rest of the UI code is moving to the project's current shared colour-constants class, and ClanRequestRow, DynoLegendPanel and ContractTaskWidget are being converted at the same time. This widget should draw its colours from that same class, so that one source defines the look of the UI and the old holder can later be retired. Nothing visible should change: the result window, labels, cards, flash card and delta counter must show exactly the colours they show today.

Right now RaceResultWidget4 takes every colour from ColorPalette. That covers the dark window background (color0F0E1C), the header labels (color82BBDA) and their tiles (color202D42). It also covers the ride-time and place texts and the best-time value (colorD7EFFC), the new-time value (colorA9CC45), the times table background (color172134) and the class description strip (color121C2D). The delta counter's old label uses colorF5F967 and its delta label uses colorA9F95A. Colour is the only thing this widget ties to ColorPalette.

The need comes from the shared colours being consolidated under one class, Colors, across the UI code. The same swap from ColorPalette to Colors is happening in DynoLegendPanel, ClanRequestRow and ContractTaskWidget. If this widget keeps pointing at ColorPalette, the codebase ends up with two sources for the same palette. The old holder would also stay alive just for this file. So this widget moves in the same pass.

I will keep the edit a straight one-to-one reference swap: each ColorPalette.colorXXXX becomes Colors.colorXXXX under the same constant name. I considered two alternatives. One is a small local alias or a static import, so that fewer call sites change. The other is to collect these colours into fields at the top of the class. Either would make this file look different from its siblings, which spell out the qualified name at every use. The point is one consistent entry point, so the plain rename is the better fit. The import at the top of the file has to change with it, from ColorPalette to Colors.

The other files in this pass also swap ShaderImage for ImageWidget, and ContractTaskWidget changes loadAtlas to getAtlas. This widget already uses ImageWidget everywhere. I am leaving its loadAtlas("atlas/Race.pack") call as it is, because changing how atlases are obtained is a separate behaviour question, and this change is about colours only. It probably deserves its own look later.

The edge case that matters is whether each constant exists in Colors under the same name and with the same value. That means color0F0E1C, color82BBDA, color202D42, colorD7EFFC, colorA9CC45, color172134, color121C2D, colorF5F967 and colorA9F95A. I still need to check this in Colors itself. A missing name fails at compile time, which is easy to catch. A same-named constant with a different value would silently change the look, so I want to compare values, not just names.

I also want to be sure these colour objects are not mutated through the widget. The coverImage sets its alpha to 0.4 through getColor(). That call is on the actor's own colour, so it should not write into the shared constant, but the same reasoning applies whichever holder the constant comes from. Any other ColorPalette uses elsewhere in the project probably need the same treatment before the old holder can go.

For verification, the file has to compile with no ColorPalette reference left in it. A check that fails on any remaining ColorPalette import in the UI packages would pin that down. On the visual side, the race result screen should render the same as before. A rendering snapshot, or a simple assertion that each Colors constant used here equals the former ColorPalette value, would catch any drift in the palette values.